Form fields such as email and password are currently drawn in the normal text colour when valid and in red when invalid. The wanted look is the opposite emphasis: a valid field should use the app's accent colour and an invalid one should appear greyed out, matching the updated design.

Right now the private helper `Boolean.fieldColor()` returns `ColorIds.black` when the receiver is true and `ColorIds.red` when false, and `emailColor()` and `passwordColor()` simply delegate to it. Because of that, one change to `fieldColor()` restyles every field that uses these extensions, and the per-field functions stay as they are. The design now treats red as the accent for a valid field and grey for an invalid one, so I swap the valid branch to `ColorIds.red` and the invalid branch to a grey.

`ColorIds` probably has no grey entry, so I take the app's own `R.color.grey` and import the project's `R` class. I still need to confirm that the resource exists in that module. I also update the KDoc so it describes the new meaning. Any caller or test that assumed red means "invalid" now reads the colours the other way round and needs a look. A test should check that `true.emailColor()` returns `ColorIds.red`, that `false.passwordColor()` returns `R.color.grey`, and that the two extensions agree for both inputs.